Several names in the pazaak game code say the wrong thing. Tapping one of the device player's own hand cards goes through a method named as if the CPU were playing. The board's fixed "which side is the device player" flag is named as if it tracked whose turn it is. Confirming "quit game" calls something named as if a new round were being dealt. The names should describe what the code actually does, with no change in behaviour, so the game flow can be read and maintained safely.

The hand-card click listener in GameScreenController checks isDevicePlayerTurn() and then calls playCpuCardAt(gameBoardLayout.getPlayerTurn(), handCardIndex). The toggle listener passes that same getPlayerTurn() to cycleHandCardValueAt. But the GameBoardLayout flag behind getPlayerTurn is set at construction from isDevicePlayer(loggedInUserId) and reset in SPazaakMultiplayerWithInvite from isDevicePlayer(username). It names the device player's side, not the current turn. In onDialogConfirmed, the QUIT_GAME branch calls dealNewRound before closeGame. Anyone reading these call sites would think the CPU plays the tapped card, that the flag changes turn by turn, and that quitting starts a round.

I'll rename them where they are defined rather than add wrappers or aliases, so each operation keeps one entry point: playHandCard, devicePlayerFirst/getDevicePlayerFirst, and quitGame. I'm keeping the argument passed to the quit method, isDevicePlayer(loggedInUserId), and its method body as they are. On the controller side, the misnamed roundController becomes opponentAi and playCpuCards becomes disableUnplayableHandCards, because both mislead in the same way. Every caller has to follow: SPazaakMultiplayerWithInvite sets uiCommon.playerTurn and calls dealNewRound on quit. The GameBoardLayout comments about the "?" slots and showDeckCounts refer to the side flag by name and must be updated too. Other files probably use these names as well and still need a search. Nothing should behave differently. A test should confirm that tapping a hand card still plays that index from the device player's side and refreshes the round number, that toggling still cycles that slot's value, and that confirming quit still ends the game and closes the screen.